Throughout the bytecode instrumentation class, the check for whether a method or callback returns nothing is written by comparing a type's external representation against a hand-typed "void" string, repeated in more than a dozen places. A typo in any one copy would quietly break return-slot handling, stack popping or return generation, and the copies can drift apart. I want every one of these checks to use the class's single shared definition of the void type name, so the sites stay consistent. Instrumentation behaviour and the generated bytecode must stay exactly as they are.

The instrumentation code decides in many places whether a return type is void by calling getExternalRepresentation() and comparing the result to a literal "void". These checks steer real bytecode generation. They decide whether a local slot is reserved for a before-callback result in beforeCallbackReturnLocVar and whether that result is saved with an AStore or a primitive store. They decide whether a POP is emitted so the stack depth matches at branchAround, before ATHROW, and after a field-store callback. They also decide which return instruction is generated for wrapper methods and direct calls, whether return-value processing runs at all, and whether a return_object parameter is rejected with UnableToInstrumentException because the method "does not return anything".

The problem is duplication, not wrong behaviour. The same magic string appears at each site. If one copy were mistyped, that site would treat void as non-void. It would then reserve a slot, emit a stray POP, or try to build a typed return for a method with no value, and the result would be broken bytecode that is hard to trace back to the typo. The class probably already has a shared constant for the void type name, voidTypeString, either in Probifier or in BCIHelper. Before relying on it I need to confirm that it exists, that these methods can reach it, and that its value is exactly "void". Otherwise the change would alter behaviour everywhere at once.

One alternative would be an isVoid-style query on the type object, or a comparison against a void type instance. Either would be tidier, but it means touching the type class in another file, and this work should stay inside this one. Swapping the literal for the existing constant is purely mechanical. It keeps every surrounding condition intact: the null guards on callbackReturnType and returnFromOriginalCalledMethod, the null-means-void branch in the direct-call path, the "== false" forms, and the negations. That makes it easy to review as a no-op.

The edge cases I care about are the null handling and the inverted conditions. Most sites test "not null and not void". The direct-call return site instead treats null or void as a plain RETURN, and the field-store site treats a null return type like void. The sites near the instrumented-method return-value processing and the return_object validation call the method without a null check. I'll keep each form exactly as it is and change only the compared string. The //$NON-NLS-1$ marker on the validation line no longer refers to a literal on that line, but it is harmless, so I'll leave it.

Nothing else should need to change, provided the constant already exists. I'll search the file for any remaining "void" comparisons on getExternalRepresentation() so I don't leave a stray copy behind. String literals in messages or comments are unrelated and stay as they are.

Tests should show that behaviour is unchanged. Instrumenting void and non-void target methods should produce the same bytecode as before. This should cover before callbacks that return values and ones that don't, wrapper and direct-call return generation for primitive, reference and void returns, and field-store callbacks with and without a result. A callback that asks for a return_object parameter on a void method should still raise UnableToInstrumentException with the same message.